The adapters that fill a LinearLayout with rows use cryptic one-letter or misleading local names. Examples are `i` and `image` for the divider view, `s` for the item state, and `uid` for what is really an evaluation id. This makes the row-building code hard to read and easy to misuse. Rename them to descriptive names without changing behaviour.

In LinearLayoutActivetItermAdapter, each row reads the item's state into `s` and passes it to `Myclick` along with the active id and class. It then builds an ImageView named `i` that acts as a 1px divider with 10px top and bottom margins, and adds it after the row. The names say nothing. `i` reads like a loop index, yet it is the divider view. I'll rename `s` to `state` and `i` to `divider`. That is a purely local change, so the click listener, layout params and add order stay exactly as they are.

The same divider pattern repeats in the other row adapters, so I'm giving it the same name everywhere for consistency. In the message adapter, `uid` actually carries `evaid`, so it becomes `evaId`, and the callback interface's parameter name changes with it. Implementers probably need no edits because Java parameter names aren't part of the signature. There is nothing new to test, but existing UI checks should still show one divider after every row, including the last.